Saving a status can leave its source and destination streams open. If reading or writing fails partway, the plain try block never closes either stream, so file handles and provider connections leak. Both streams should be closed however the copy ends, whether it succeeds or fails.

The copy in StatusSaverAdapter builds a destination Uri from destinationuri and fileName. Inside a plain try it opens an InputStream on the source through the content resolver, then opens an OutputStream on the destination with mode "w", and copies through a 1024-byte buffer. Because the streams are local variables inside an ordinary try, an exception from openOutputStream or from the copy loop skips any close that follows the loop, and the handles stay open until the garbage collector reclaims them. Moving both openings into a try-with-resources header closes them in reverse order on every path. It also covers the case where the output fails to open after the input is already open. I could add a finally block with null checks instead, but that duplicates logic that the language already handles.

Edge cases still need a look. The existing catch still runs after the resources close. If the loop's body closes the streams itself, that close becomes redundant but harmless. openInputStream or openOutputStream can probably return null, and try-with-resources tolerates a null resource, so that behaviour stays as it is. A test should make the copy throw midway and check that both streams report closed.